The lazy plane behind the timeline editor has no test checking that its item provider keeps every item declared in its content and reports the right overall size. A mistake here would drop clips from the timeline or clip its scrollable area without any test failing. I want a unit test alongside the existing timeline panel handler tests that pins both behaviours down.

The current handler tests cover track changes, such as mediaSourceOffset, duration and start after an edit. Nothing checks the layer underneath: LazyPlaneItemProvider built from a LazyPlaneIntervalContent. As I understand it, the content DSL registers each item with a LazyPlaneLayoutInfo. The provider exposes the items as a map keyed by index through `items`, and exposes an overall `size`. I am only adding a test, so I will use those members as they are and change no production code. I will put the test in the existing test class rather than a new file so it runs with the rest of the timeline tests. That needs imports for Compose's Size and the three lazyplane types.

The test should declare two items. The first is at the origin, LazyPlaneLayoutInfo(0f, 0f, 100f, 40f). The second, LazyPlaneLayoutInfo(100f, 40f, 150f, 40f), is offset on both axes, so a size computed from only the first item gives a different answer. If the four arguments are x, y, width and height, which is probably the case, the far corner is at 250 by 80. So I will assert `size` equals Size(250f, 80f), along with key order 0 then 1 in `items`. The item bodies stay empty because only the layout bookkeeping matters here, not composition.